The incoming call screen refers to its view binding as LoginBinding. That name says nothing about the layout it binds: the caller's name, initial, phone number, an action button and a draggable root. Anyone reading IncommingCallActivity, or the other code that touches the same binding, is misled into thinking it belongs to a login screen. Other binding classes across the app have the same problem, for example ContactBinding on the contact detail screen. The binding used by the incoming call activity should carry a name that matches its screen. The screen's behaviour must not change. The aim is readability and fewer mistakes when editing this code.

IncommingCallActivity casts getBinding() to LoginBinding in several places. One is the early branch that falls back to "Unknown" for a null number and looks up the contact name. Others are where contactName and the first-character initial are set, where phoneNumberText is filled only when READ_CONTACTS is granted (otherwise permission code 1003 is requested), and where actionButton and rootLayout get their click and drag listeners. The binding factory also builds it directly, through the nested ViewBindings.findChildViewById checks, ending with the constructor that takes rootLayout, actionButton, two images, rootLayout again, initialText, nameText, extraText and phoneNumberText. All of these use a class named for a login screen. The name is simply wrong for what it holds.

I am renaming the class to ActivityIncomingCallBinding, following the activity_<screen> convention. I considered leaving the class alone and adding a comment, or wrapping it in a local alias. Either way the misleading type would still show up in every cast and in the other files that use it. Renaming the type itself is the only fix that sticks. The field names (nameText, initialText, phoneNumberText, actionButton, rootLayout) are already descriptive, so I keep them. That way every call site only needs its type token changed.

The rename has to reach every user at once or the build breaks. In this file that means the import, the local variable, the constructor call in the factory and every cast. MultiAction imports this binding too and needs the same update. I am doing the parallel renames in the same pass: ContactBinding becomes ActivityContactDetailBinding in MultiAction, ContactDetailClickHandler and LazyFactory, and the dialog bindings in ContactDetailClickHandler and LazyFactory get names that fit them too. The binding class file itself has to be renamed as well, and I still need to search the project for any remaining LoginBinding references. The constructor's argument order, including rootLayout passed twice, stays exactly as it is.

Nothing about runtime behaviour should move. The view ids passed to findChildViewById, the permission check, the 1003 request code and the listener wiring are untouched. A test should inflate the incoming call layout and check that the binding's views resolve. It should then check that with a given name, nameText and initialText show that name and its first character, and that phoneNumberText is filled only when READ_CONTACTS is granted. Mostly, a successful compile already pins the rename.